String decoding for messages and labels is spread across unrelated helper classes, among them BlockReader, EnumItem, StringCatalog, DocumentInfo and GlyphTable. Each one exposes its own method name for the same job. I want every caller to go through one shared resource-string helper, starting with NumberLabelFormatter. That would make message lookup consistent and let the scattered helpers stop serving as string sources.

In NumberLabelFormatter, the Roman-numeral path passes `BlockReader.unscramble(...)` as the symbol for the 900 and 90 steps of `appendRepeated`. The null-builder check in `appendLetter` and the non-positive check in `toBase26Digits` build their exception messages with the same call. Nothing else in the class depends on BlockReader. Other classes do the same job through differently named entry points: `BlockReader.decode`, `EnumItem.decode`/`decodeString`, `StringCatalog.unmaskString`, `DocumentInfo.xorDecode`, `DocumentType.decryptText`, `GlyphTable.lookup`. The ones those classes use now come from `ResourceStrings`, which PdfGridCell imports from `com.spire.pdf.packages`, through `decode`, `decodeString` and `lookup`. In this class I switch the four call sites to `ResourceStrings.decode` and keep the string arguments untouched.

I'm not touching the Roman numeral logic, the `param[0]` round-tripping, or the LETTER_OFFSET/LETTER_COUNT arithmetic. This is a routing change only. One catch is that the old method here was `unscramble`, not `decode`, so I have to make sure `ResourceStrings.decode` returns the same text for these inputs. If it doesn't, the 900 and 90 symbols change and the formatted labels change with them. I also need to check that the class still compiles, which probably means adding an import for `ResourceStrings`, as PdfGridCell does. A test should format numbers that hit the 900 and 90 steps, such as 990 and 1990, and compare the result before and after. It should also check that `appendLetter` with a null builder and `toBase26Digits` with zero or a negative number still throw with the same messages.